When starting a background paint fails, the error handler releases whatever render latch the painter field holds at that moment. It should release only the latch that this call created. Otherwise it can signal a different paint as finished, or none at all, and later paints may be wrongly rejected as still running or may overlap.

Today the catch block in the async paint setup counts down _renderThreadRunning if it is non-null. That field is shared. If the exception happens before this call assigns its fresh CountDownLatch, the handler counts down the previous paint's latch, which belongs to a render that may still be in progress. If another path swaps the field before the catch runs, the latch this call created stays held forever, and the next paint is probably rejected as still running. Reading the field at failure time is the root cause.

I'm capturing the new latch in a local, startedLatch, right after it is created, and counting down only that local in the catch. It starts as null, so a failure before creation releases nothing. I'm not nulling the field or adding locking, because a local reference ties the cleanup to this call alone. A test should throw before and after latch creation and check which latch ends up released.